Requests for a page and for a teaser collection fail because the service interface declares each endpoint's query parameters ahead of its path parameter, and Retrofit rejects that order. Both endpoints should work again, and code that already calls them should keep its current argument order and need no changes.

Right now getPage takes session_id as a query before pageId as a path, and getTeaserCollection takes pg_hash as a query before publicId. Retrofit requires path parameters to come before query parameters, so it rejects both methods when it parses them. The simplest fix is to reorder the parameters, but that changes the signatures every caller uses. Instead, I move the annotated declarations to new methods, getPageById and getTeaserCollectionById, with the path parameter first. I keep getPage and getTeaserCollection as non-annotated interface methods with bodies that forward to them. I add a short comment explaining the ordering rule so nobody undoes it.

One risk is that Retrofit must see the forwarding methods as default methods and not try to parse them, so I need to check how the Kotlin compiler emits interface bodies here. The Retrofit builder also gains a call adapter factory registered before the RxJava one. A test should build the service against a mock server and check the exact request URL, including a null sessionId or powerGuideHash, which Retrofit probably leaves out of the query.